Every Robolectric test that talks to the fake backend has to start the server through TestApp.start(), keep the returned HttpServer in a field, and remember to call stop(0) in an @After method. This repeated boilerplate is easy to get wrong. If the stop is left out or skipped, the server keeps running. Tests should get a running fake server, and its port, just by declaring it, and teardown should be automatic.

Right now each test class such as LiveHostStatsTest keeps a private HttpServer field. It fills that field in @Before with TestApp.start() and calls server.stop(0) in @After. LiveHostStatsTest also builds relay URLs from server.getAddress().getPort(). This pattern is copied into LiveMsgFragmentTest, LiveRankPagerFragmentTest, LiveUserCardFragmentTest, PublishModuleTest, InitTaskUtilTest, RelationListTest, LoginUtilsTest and probably others. Some of these have an @After that exists only to stop the server. Any test that forgets the stop, or fails before it is reached, probably leaves the server running.

I want TestApp itself to act as a JUnit rule. Each test declares a public final TestApp field under @Rule. The rule starts the server before the test, stops it afterwards even when the test fails, and gives tests the port through port(). I prefer a rule to a shared base class because these classes already carry their own @After logic, such as LiveGuestFragmentTest.closeAll() and the LiveFloatManager release. That logic stays where it is, and only the server lines go. Where @Before or @After only started or stopped the server, that method goes, along with its import. Where other setup remains, like PublishModule.register(), the @Before stays. One ordering question: a rule's statement wraps @Before and @After, so the server is up before setUp runs. Code that needs the server during setUp, such as PublishModule.register() in PublishModuleTest, still works. The existing tests, run against the rule-managed server, are the check.